The MyTasksFilter constructor that takes a defaults mask ignores the team and initiatives passed in. When a mask bit is clear, the field becomes null instead of the caller's value, so the null check fails or the caller's filter is lost. Explicitly given values should be kept.

Right now the mask constructor picks an empty default when bit 1 (team) or bit 8 (initiatives) is set. Otherwise it falls back to null rather than the team or initiatives argument. Those nulls then reach i.e(defaultTeam, "team") and i.e(emptyList, "initiatives"), which are probably non-null checks. So any caller that supplies its own team or list without setting the bit gets a failure or a null field. The assignedToMe and issuedByMe branches already handle this correctly: they only override when the bit is set and otherwise keep the argument. I bring team and initiatives in line with that by falling back to the passed value. I also type emptyList as List rather than w_2, so the caller's list fits.

Reminder and FilterState have the same null-fallback pattern, so I fix them the same way. A test should build the filter with mask 0 and check that the given team and initiatives survive. It should also check that with bits 1 and 8 set it gets "" and w_2.y. The boolean defaults for bits 2 and 4 still force true.